The double-sign callback in MultiActionFunction is still an inline closure that sets doubleSigned to 1 and refreshes the sign view. It was waiting on the shared kind-0 action type. That type now exists, and the call site should use it so the callback behaves like the other kind-0 callbacks.

Right now MultiActionFunction passes presenter.doubleSign an inline lambda. The lambda marks fragment.earnGoldBean!!.doubleSigned as 1 and calls fragment.updateSignView(). A comment above it says it waits for issue 8, where ActionLambda0 with kind 0 is this exact callback. ActionLambda0 is now used elsewhere, for example DismissClickHandler's ResultDialog constructor now takes an ActionLambda0 instead of a plain function. So I can swap the closure for ActionLambda0(0, fragment) and drop the comment. The secret argument and the trailing true stay as they are.

I'm not adding another wrapper or keeping the closure, because the comment names the intended form. I still need to check that ActionLambda0's kind 0 really sets doubleSigned to 1 and then calls updateSignView, in that order. I also need to check that presenter.doubleSign's parameter type accepts an ActionLambda0. A test should run the callback and assert that doubleSigned becomes 1 and the sign view refreshes. It should also cover the non-null assumption on earnGoldBean when the callback fires.